The data-binding implementation classes, this product-info description fragment binding among them, refer to library types and methods by unclear short names such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.h.a`. These probably do not resolve against the data binding library the app builds with, and nobody can tell what they mean. The bindings should use the library's real public types and text-setting adapter, so they build and can be maintained.

Today `FragmentProductInfoDescriptionBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component. In `executeBindings` it sets `mboundView1`'s text through `androidx.databinding.a.h.a` whenever the `0x3L` dirty bits are set. Going by what these members do, they match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. `sIncludes` is null and is passed to `mapBindings` together with the bindings count of 2. The component goes straight to `mapBindings` and the superclass. The call takes a TextView and a string.

I am replacing each unclear reference with the library's public name and leaving everything else as it is. That covers the dirty-flag test, the mapBindings arguments and the view casts. I could add a local helper or an alias, but that would hide the library API again and would not match the other bindings. The same substitution is needed across the other binding implementations, including `eu.davidea.flexibleadapter.b_2`, which becomes `FlexibleAdapter`. I still need to search the rest of the project for leftovers of these names. `productInfoText` can be null, and the text adapter should accept null. A test should inflate this fragment's binding, set product info, run pending bindings and check that `mboundView1` shows the description text.